The price-cap bar's centred Box sets its modifier through an unclear internal call, `androidx.compose.foundation.layout.a_2.g(Modifier, 1)`, and nobody can tell what it does. It should plainly size the box so the overlay line lines up with the coloured bar.

In `PriceCapBarContent`, the Box that stacks the coloured bar and the line on top of it gets its modifier from `androidx.compose.foundation.layout.a_2.g(Modifier, 1)`. That is not a public Compose API. It is unreadable, and it probably breaks whenever the foundation library changes. The comment says both children sit in the same centred box so the line draws over the bar. For that, the box needs to take its height from its contents, so a child that fills the height matches the bar instead of stretching. I read the call as a height constraint at minimum intrinsic size, so I am replacing it with the public `Modifier.height(IntrinsicSize.Min)`. That needs imports for `IntrinsicSize` and `height`.

I am using the public modifier rather than keeping the internal call or hard-coding a dp height. A fixed height would not follow the bar's real size.

The children need a look. Intrinsic measurement only works if each child can report intrinsics, so it fails if something like a lazy layout or `SubcomposeLayout` sits inside.

A screenshot or layout test should pin down that the line's height equals the bar's height and that the line stays centred.